Tests that drive the in-app web pages (WebViewActivity and screens built on it, such as the live room) each call their own local `open` helper to start a page. Opening a page the same way should be a shared test-host capability. Then the live and web test classes behave alike, and intents left over from startup don't leak into later `getNextStartedActivity` checks.

Right now LiveJobsTest and WebJobsTest each call an `open(...)` helper of their own to turn an intent into a running WebViewActivity. I'd rather have one helper in AppHost. AppHost already owns `idle()`, `app()` and Robolectric setup, so the behaviour lives in one place. The helper reads the target class from `intent.getComponent().getClassName()`, so a LiveWebViewActivity intent builds the subclass rather than a plain WebViewActivity. Callers can still cast the result to LiveWebViewActivity. The unchecked cast is fine because callers only pass intents aimed at web screens. An intent without a component would fail, and that is acceptable in tests.

After `setup()` I run `idle()` and then `clearNextStartedActivities()`. Anything the page launches while starting would otherwise show up as the "next" started activity, and assertions like the LiveWebViewActivity check after `ytx:navigate` would read the wrong intent. The tests in both classes switch to `AppHost.openPage`. Their local `open` helpers probably become unused and need a look.